When a chiseled bookshelf changes, nearby enchanting tables that depend on it are not refreshed if they sit one level below the shelf. Tables one level above are refreshed even though they never read that shelf. Tables should update exactly when a shelf they actually use changes, so the enchanting screen stays current.

The bookshelf change handler scans a 5x5 area around the shelf's position with dy running from 0 to 1, so it checks the shelf's own layer and the layer above. Any enchanting table it finds there is marked for update. The table-side search in findNearestChiseledBookshelf probably looks at its own level and one block up. So the shelves a table can see are at or above it, and the tables that can see a given shelf are at or below that shelf. The current scan is inverted. It reaches a table at (2, 1, 0), which never reads this shelf, and it misses a table at (2, -1, 0), which does.

I am flipping the vertical range to run from -1 to 0. That keeps the same 50 positions but mirrors the table's reach. I am also rewriting the comment so it ties the scan to findNearestChiseledBookshelf, and I still need to confirm that method's exact vertical bounds. The horizontal range stays at -2 to 2 in both x and z. A test should place a table one block below and two blocks to the side of a shelf, change the shelf, and expect the table to update. It should also expect no update for a table one block above the shelf.